The widget preview list works, but IndexedLabel hides the drawable for each preview in a field named index. The real index lives in iconResId, and the constructor's parameter names don't match how callers use it. This confuses anyone reading the adapter or adding a widget. Field names should say what they hold.

Today AppWidgetsGuideActivity builds each IndexedLabel with a drawable such as R.drawable.widget_preview_4x1 as the first argument and WeatherFormatter.getCurrentValue() as the third. The constructor stores the first argument in index and the third in iconResId. The adapter then calls setImageResource(widget.index), which shows the right image only by accident of naming. Its class comment has to explain that "the item's index holds the drawable." The constructor comment says "label before iconResId," which adds to the confusion.

I'll rename rather than reorder arguments. The call sites already pass values in the correct order, so renaming the fields to previewResId and index keeps every caller working unchanged. The adapter must read previewResId and its comment must be updated. I'll also rename the short locals w and tw in the activity and drop the redundant Integer.valueOf in the Glide load. Other users of iconResId or index probably exist and still need a look, because their meaning flips. A test should check that each bound cell shows the preview drawable passed first.